When a coroutine running a classify request is cancelled, for example because the screen is closed, the repository controller treats the cancellation like a network failure. It posts an error state and returns a failure result. Cancellation should pass through untouched, so no spurious error message appears and structured concurrency keeps working.

The request helper wraps the API call in a try/catch on `Exception`. Every exception is turned into a `ResultData.Error` with a message such as "当前网络不佳,请稍后再试...". The error path then posts a `DataModel` with `showError` and `errorCode = -1` to the LiveData and returns a failure built from `failureMessage`. `CancellationException` is an `Exception`, so a cancelled coroutine falls into this handler too. The user sees an error for something they did not cause, and the cancellation signal is swallowed instead of propagating up the coroutine.

I'll rethrow at the very top of the catch block when the exception is a `CancellationException`, using the kotlin.coroutines.cancellation alias. That keeps every other mapping in the handler as it is, including HttpException, timeouts and unknown host. A separate catch clause placed earlier would also work. A one-line guard is simpler, though, and keeps all the exception logic in one place.

Once this is done, the "every path returns a failure" comments stop being true, so I'll update them. A test should cancel the calling job during the request and check two things: the cancellation propagates, and nothing is posted to the LiveData. Ordinary errors should still map as they do now.